The public requirements list and the search results each build a requirement from its JSON row with their own identical block of key reads. Any change to a key or field has to be made twice and can drift apart. I want one shared way to read a requirement row, so both screens always parse it the same way.

PublicRequirementFragment and SearchResultsActivity both loop over a JSON array. For each object they create a PublicRequirementModel and fill it with setters. The id comes from getInt("id"). The genre_id is read as a string and passed through Integer.parseInt. The name, condition, price, required_before, posted_on and cat_icon are read with getString. Each caller wraps this in a try that catches JSONException, logs it and skips the entry. The two blocks match key for key, and the class comment says the model is also listed in the bookmarks.

I'll put a static fromJson(JSONObject) on the model itself. It declares JSONException, so both callers keep their catch-log-skip behaviour without any change. A missing key still throws as before. One thing stays odd: a non-numeric genre_id raises NumberFormatException, which neither catch handles. I keep it exactly as it is, because this is a pure move of code. The bookmarks list probably could use fromJson too, but its source still needs a look first. A test should check that a search yields the expected item in the results list.